The delete-confirmation dialog in ElecDevListActivity's showAlerDialog builds an AlertDialog into one local and then copies it into a second local only to call show() on it. Drop the redundant alias so the method is easier to read, without changing how the dialog behaves.

Right now showAlerDialog builds the dialog with AlertDialog.Builder into a variable named alertDialog. That dialog has the title "提示", a message naming the item's address, a "删除" positive button and a "取消" negative button. The method then declares a second variable, dialog, that points at the same object and uses only that one afterwards. The extra alias adds nothing and makes a reader wonder whether two dialogs exist. The simplest fix is to assign the built dialog straight to dialog. Everything after it keeps working unchanged, including show() and the button coloring that has to wait until after show() because getButton returns null before then. Renaming the later uses to alertDialog would work too, but it touches more lines than needed.

Nothing outside this method uses these locals, so no other file needs changes. The builder chain, the listeners and the order of show() before the color calls all stay the same. A manual check is enough: the confirmation still appears with the right address, and its buttons are colored.